ModuleModelProvider has a few small bits of clutter. One import, ModuleDefinition, is not used. The method that builds the environment binding for a module stores it in a throwaway local variable before returning it. Tidy both so the class is easier to read and the compiler and IDE stop warning about the unused import. Behaviour must stay exactly the same.

At the end of the method that resolves a module's environment binding, the code casts moduleType to ModuleType. It then builds a new EnvironmentBinding from the module and module.getDefinition().getEnvironment(), puts it in a local called moduleBinding, and returns that local on the next line. The variable adds nothing: it has no name-driven meaning beyond the type and is used only once. I return the constructed binding directly. I leave the getDefinition() call chained as it is, rather than pulling the definition into a typed local. That means nothing in the file still needs ModuleDefinition, which is probably why the import already reads as unused. I remove it too.

The change is purely mechanical. The same constructor gets the same arguments, in the same order, after the same cast, so no caller sees a difference. There are no new edge cases. If getDefinition() returns null it still fails at the same point. No other files need to change. Existing tests of module model resolution should keep passing unchanged, and compiling the class confirms the import was truly unused.